OfflineWindow casts its title bar to BaseTitleBar just to set the action items. It also imports BaseTitleBar only for that cast. The cast is noise, and it ties the window to one concrete title bar class for no reason. The cleanup should leave the title bar items and menu unchanged.

When it builds its title bar, OfflineWindow adds a "more" item with actionId 90011 to titleItems. It then calls setActionItems through a cast, ((BaseTitleBar) this.titleBar). The BaseTitleBar import exists only for that cast. The same cleanup is going on elsewhere: redundant casts on typed list gets, map lookups and array elements are being dropped in places like AudioStore, AudioSubscribeModel, VideoSource and ArticleActionMenu. This cast looks like the same kind of leftover.

I'll call this.titleBar.setActionItems(titleItems) directly and remove the unused import. That only compiles if the declared type of titleBar, which comes from TitleBarHost, already exposes setActionItems with a compatible parameter type. I still need to check that in TitleBarHost. Otherwise the cast is there for a reason and has to stay. The runtime object is the same, so nothing should change in behaviour. A test or a manual check should confirm the "more" item still appears, and that clicking it still reaches onTitleBarActionItemClick with id 90011 and opens the top menu.